Several server-backed test classes (patrol, decoration, task) each carry a private copy of a helper that gathers the texts under a view or in a list's rows, and the copies disagree on which texts count. The test runner should offer this once, so every test reads screens the same way.

Today `AppRunner.visibleTexts()` walks the current activity's decor view with `collect`, but only for the whole screen. So tests that need the texts of one row or one list write their own. PatrolTest keeps visible TextViews and also recurses into their children. DecorationTest and TaskTest keep TextViews with non-empty text, stop at a TextView, and ignore visibility. Because of that drift, the same row can yield different lists depending on which test reads it. I will split the walk out of `visibleTexts` into a static `texts(View)` built on `collect`, and add a static `texts(RecyclerView)` that collects over `rows(list)`. That keeps the laid-out-rows behaviour the copies relied on. Making them static lets tests import them without a runner instance.

The tests then drop their copies and import these statically. Their menu-opening loops probably move to a shared `openMenu` helper, and their duplicated `@After` teardown probably moves to a shared base. The unified filter is whatever `collect` does, and I still need to check that against the copies. For example, do empty TextViews now appear in decoration and task assertions, and are hidden ones skipped? The existing patrol, decoration and task tests should pin this down by passing unchanged.